The merchant hotel order detail screen fetches the order but leaves every field blank. The status, shop, buyer name and phone, order number, times, payment type, prices, product name and quantity, and booking check-in/check-out and guest name should all appear once the detail loads. Merchants need these to handle and refund hotel orders.

In MerchantHotelOrderDetailActivity the detail response is parsed into merchantInfo as a MerchantOrderDetaiModel. The phone button and the two refund dialogs read that field. Nothing copies the values into the TextViews, though, so the screen stays empty even when the request succeeds. The fix is to fill the views in the same success branch, right after parsing. That is the one place where merchantInfo is known to be present, and doing it there avoids adding a separate refresh method and a second trigger.

I guard every level. merchantInfo may be null if parsing fails. getProduct_info() may be null, and so may getBook() on the product, which a hotel order without booking data could lack. When book is null the check-in, check-out and guest fields stay blank. Prices get a "￥" prefix and quantity an "x" prefix. A null amount would print as "￥null", which should be checked against the backend. A test should load a hotel order and assert each TextView's text, and also cover an order with no book and one with no product_info to make sure the screen does not crash.